The timetable tests in ParishScreensTest repeat the same steps every time they add an event: open the timetable screen, press "+ Add Event", type into a few fields, and press "Save Event". Each copy differs only in which fields get typed. That makes the tests longer than they need to be and hides what each one is really checking. I want the add-an-event steps written once and shared, with each test saying only which field values it enters.

Today both timetable tests start the screen with an empty map, click "+ Add Event", type several fields and click "Save Event". The first test types Title, Starts and Location. The second types Category, Starts and "Remind minutes before". The steps match except for the fields, so I'm pulling them into one private helper in the test class. It takes label/value pairs as a flat varargs list, types them in order, and then saves. I prefer pairs over fixed parameters because the tests fill in different sets of fields. A Map would lose the typing order unless it were an ordered map, and the order may matter, so plain pairs are simpler. Since the loop steps by two, an odd count would go past the end of the array. Only the tests call this helper, so I'm leaving it unguarded.

Behaviour must not change. The helper has to call start(Screen.TIMETABLE, Map.of()) itself so that each test still begins fresh, and the assertions that follow stay as they are. The production side is getting a similar cleanup at the same time, with an on(...) callback helper in ScreenParts replacing the inline callbacks. So these tests, with their assertions unchanged, check that saving still lists the event on its day and still sets the reminder.